The dashboard screen sets up and loads its banner ad through an in-house wrapper (AdLoader, RequestConfig, a cryptic `a(...)` call on the ad view). The other screens are moving to the standard Google Mobile Ads calls. The dashboard should use them too, so ad handling is consistent and maintainable.

Right now DashboardFragment calls AdLoader.initialize with a ResetCallback. It then builds a RequestConfig from an empty RequestConfigBuilder and hands it to binding.adView through a method named `a`, whose meaning is unclear. The view itself is already the Google AdView used elsewhere. ResetCallback is being reworked to implement OnInitializationCompleteListener, with an empty onInitializationComplete. Once that happens it no longer fits AdLoader.initialize's ResetListener, so this file has to move with it.

I'll call MobileAds.initialize with the same ResetCallback. I'll build a default AdRequest through AdRequest.Builder and load it with loadAd. This matches what NotificationsFragment, HomeFragment and ScreenSlidePageFragment are getting. Swapping the two imports is only part of the edit; the initialize call and the banner request change too. The banner still loads right after initialize is called, without waiting for completion, exactly as before. The loading text is still hidden only after this setup runs. A check should confirm that the fragment compiles, the banner requests an ad, and the loading text still disappears.